View and text helpers such as phone formatting, alerts, keyboard hiding and input-error handling live under the old ua.com.eldera.shop.utils.exts packages, scattered across the app module. They are being moved to consolidated packages, and screens like AuthActivity need to keep compiling against the new locations.

AuthActivity imports formatPhone and showAlert from ua.com.eldera.shop.utils.exts and hideKeyboard from ua.com.eldera.shop.utils.exts.view. Those helpers are moving in this reorganisation. The formatting and alert helpers go to ua.com.eldera.shop.util.ext, and the view-level keyboard helper goes to app.ui.ext. So AuthActivity has to point at the new packages or it will not resolve the symbols. The other helpers it uses, canUseCredentials, requireActivityContext and toSpanned, are not moving in this step. I leave those imports alone.

I am only swapping imports, because the function names and call sites stay the same. I am not adding typealiases or re-exports in the old packages. Keeping both would leave duplicate helpers around, which is what this move is meant to end. Other screens get the same import swaps, with CheckoutActivity, both RecipientFragment variants, the VerifyPhone screens and ExpertFragment among them. A few of them also switch to renamed watcher classes. A clean build is the real check, and existing behaviour tests for phone formatting and alerts should still pass unchanged.